When a race screen opens, its race conditions do not show up until the race state changes at least once. The first race that loads should show its conditions right away, without waiting for a later update.

Right now collectRaceConditions takes baseRaceStateFlow, filters out nulls, and then drops the first emission before it calls flatMapLatest into raceConditionsFlowFor. So the first non-null race state never subscribes to its conditions. Conditions only appear after a second, different base race arrives. Skipping that first value was probably meant to avoid duplicate work at startup. In practice it leaves the screen without conditions for the race it opens on. The fix is to stop skipping it, so the first non-null race feeds flatMapLatest directly. I'll also delete the drop import, since nothing else uses it.

Any duplicate emissions are still handled downstream. The distinctUntilChanged after the flatMapLatest collapses repeated identical condition values, so I don't need the skip for that. I do still need to check whether anything else set conditions for the first race to work around the skip. If so, conditions could now be set twice.

A test should emit one non-null base race and confirm that its conditions reach the state without a second emission. It should also check that switching to another race cancels the previous conditions subscription.